Realtime broadcast messages from the next-date and next-guest features do not deserialize into their specific message types. The data layer's shared Gson is a plain instance, so a message such as a next-date "started" event is not read as its concrete subtype. Messages of a type no subtype is registered for should fall back to a default unknown message rather than fail. The metadata repository must receive properly typed realtime messages so these features can react to game events over the socket.

Today TmgRepositoryModule provides the singleton Gson as a bare new Gson(), and the module only includes TmgDataDbModule. Nothing teaches that Gson how to pick a subtype from a realtime message's "application" and "type" fields. So a payload like the next-date "started" message, which carries gameId, targetAgeFrom and blindDateMode, cannot become a NextDateStartedMessage when the metadata repository reads it off the socket.

I want the dispatch to live in a separate Dagger module, TmgRealtimeMessagesModule, that TmgRepositoryModule includes. Each feature contributes its own TypeAdapterFactory into a multibound Set: next-date and next-guest to start with. A named "applicationTypes" factory routes on the application field. Gson gets built from a GsonBuilder that registers every factory in the set and then the application factory last. Gson asks the most recently registered factory first, so the application router gets first look at a message and hands the application's payload to the set's per-application factories. I prefer this to hard-coding every subtype in the gson() method because new features can add a factory without touching this module. The generated component has to change too: it builds the set from the two factories and passes it, with the application factory, to gson().

The edge case I care about is a next-date message whose type has no registered subtype. It should come back as the default UnknownMessage and not throw or drop the stream. The test should run the real data component against a mock realtime socket. It should send a "started" message and a "newKindOfRound" message on the broadcast topic. Then it should check that the metadata repository yields a NextDateStartedMessage with the right fields, followed by an UnknownMessage.